DialogHelper's method names are inconsistent and vague, so callers can't tell from a name what kind of dialog they get. We want the helper API renamed so each name says what it shows. Every call site should be updated so the project still builds.

In this store goods dialog, when the privilege amount is 0 and privilegeInfo.ruleContent is non-empty, the code calls DialogHelper.showRuleDialog with the activity, the privilegeRule title and the rule content. It then reports event_custom_theme_click_enter with type 0. The helper is being renamed across the project. Names like showDialog, showMessageDialog and showAlertDialog collapse into showAlertWithTitle, createDialog becomes createCenteredDialog, and the message menu and user info calls get clearer names. The rule dialog shows ruleContent, which is probably HTML, so the clearer name here is showHtmlDialog.

This is a rename only. The arguments, the (Activity) cast, the emptiness check and the report call all stay the same. I keep the cast as is, so a non-Activity context would still fail here just as before. The helper's definition and any other callers of the old name still need a look so nothing refers to it anymore. A test should confirm that with amount 0 and non-empty ruleContent, the dialog opens with the privilegeRule title and the content, and the event is reported with type 0.